The click-report URL built in UmengSystemInfo no longer lines up with CollectRequest. It reads a set of generic value fields that CollectRequest does not define. CollectRequest itself holds layout ratios, scales and alphas, not the touch positions the report placeholders need. AdActionCallback already tries to store the down and up positions of an ad click on the request. The wanted outcome is that reports carry the real touch-down and touch-up coordinates, both view-relative and raw, and that the project builds and behaves consistently again with its shared helpers.

Right now the URL builder in UmengSystemInfo fills placeholders in four pairs. Each pair is substituted only when neither of its two values is still -1. The values come from collectRequest.valueA through valueH. CollectRequest, however, declares xRatio, yRatio, widthRatio, heightRatio, minScale, maxScale, startAlpha and endAlpha, with no valueA..valueH. The builder also uses collectRequest.time2, which CollectRequest does not currently declare either. So this code probably does not compile. Even if it did, it would not report what the placeholders are meant to describe. AdActionCallback writes downX, downY, upX, upY, showTime and clickTime onto the request, and those names are missing too.

The root cause is that the request model and its producers and consumers drifted apart. The fix I want is one shared vocabulary on CollectRequest: touchDownX/Y, touchUpX/Y, rawDownX/Y, rawUpX/Y, plus time1, time2, downTime and upTime. The builder then reads those names. I pair the four placeholder groups in order: view-relative down, view-relative up, raw down, raw up. I keep the existing guard, where a pair goes out only if both of its coordinates differ from -1. The fields default to -1.0f, so a float compared against the int -1 behaves as it does today.

I could bring back the old generic names, but that would keep the meaning hidden and make AdActionCallback harder to read. Renaming the fields to what they hold lets the click path and the report path agree by name. The same pass moves the close-quietly calls from IoUtils to CommonUtils, as GzipUtils2, CacheTrimTask and DownloadTask are also doing. The background reader switches from ThreadPoolUtils.execute to execute2. I still need to check that execute2 takes a Runnable and runs it off the calling thread. The latch countdown in the finally block depends on that, so the bounded wait keeps working.

A few edge cases matter. If a click records only one axis, or only the view-relative positions, the raw pair must stay unsubstituted. The guard already handles that. The close helpers are called with a reader that may still be null when an exception came early, so CommonUtils.closeQuietly has to tolerate null. The last substitution in the raw-up pair passes a plain empty string as its key, unlike its siblings. That needs a separate look and is not part of this rename. Beyond CollectRequest and AdActionCallback, every other reader of the old ratio, scale and alpha fields needs a search before they go away.

Tests should pin down the following. A request with all eight touch values set yields a URL with each value in its matching placeholder. A request with one value of a pair left at -1 skips that whole pair. The defaults leave the URL untouched apart from the time substitution. The system-info reader still returns, or gives up within its wait, when run through execute2.